The Moshi setup in the networking and JSON code calls `Moshi.Builder.addLast` to register the Kotlin reflection factory. The Moshi version the project has to build against probably lacks that method. These classes should build and behave the same on that version. Custom adapters must still win over the reflection factory, and Kotlin classes must still parse.

`MoshiAnnotationConverterFactory` registers `KotlinJsonAdapterFactory` with `addLast` in two places. One is the fallback when `adapterList` is empty. The other is the custom path, where each adapter class is created with `createInstance` and added with `add` first. `MoshiProvider` and `MoshiJsonParser` do the same on their builders. I'm switching every call site to `add`. `add` keeps insertion order among user factories, so calling it after the custom adapters still puts them ahead of the reflection factory. I'm updating the comment to say "added after them" rather than "added last".

One edge case: with `add`, the Kotlin factory now sits ahead of Moshi's built-in adapters. It probably only claims Kotlin classes and leaves platform types alone, but that needs a check. Any later `add` on these builders would also land behind it. The MoshiProvider and MoshiJsonParser builders are private fields and the MoshiAnnotationConverterFactory ones are local, so that risk is probably small. The `MoshiProvider` comment needs rewording too. Tests should pin two things: a registered custom adapter still takes priority over reflection for its type, and the default instances still decode a plain Kotlin data class.